The MQTT connection code has confusing, misspelled names. The client-ID helper is spelled as if the "C" were missing. The connect callbacks name their token parameter "asyncActionientId". The connect interface still documents brokerUrl/clientId when callers pass a token and user account. Several observer-registration parameters are called "topic" but really hold a tag. Please clean up the naming so the code reads correctly, without changing behaviour.

In MqttServeImpl, connect sets the user account on MqttEngine and then builds a client ID through a private helper named getlientId. That helper currently returns an empty string. The IMqttActionListener overrides name their IMqttToken parameter asyncActionientId, which looks like a botched find-and-replace. I'll rename the helper to getClientId and update its one call site. The listener parameter becomes asyncActionToken, which matches the Paho convention. These are pure renames. The empty-string return and the logging stay as they are, since changing the client ID itself is outside this cleanup.

The same confusion shows up in related files, so they change together. The MqttServe.connect signature and javadoc say brokerUrl and clientId, but the implementation receives a token and a userAccount, so the interface should say that. MQTTManager and Connection call the observer key "topic", though it is only a tag used to attach and detach observers through the subject. The real topic is the first argument of messageArrived, which is currently named "s". In ObserverCache, mQTTCmdSubjectDot becomes mqttMessageSubjectDot so it matches the attach, dettach and dispatch MqttMessage methods. No behaviour changes, so compiling everything and running the existing connect and observer-dispatch tests is enough.